When a server is configured as single-organisation only, the server maintenance dialog checks whether a profile for a different organisation is already stored. That check seems unreliable: profiles are probably read back without every column, so the server-id comparison may not work as intended. The check should read complete profiles so only genuinely different organisations are flagged. Hiding the on-screen keyboard on save should also be handled by the dialog itself.

When `getSingleOrgOnly()` is yes, the dialog builds a bare `OrgProfile` criteria object and passes it to `TableRecord.findAll`. It then keeps the first profile whose `getServerId()` differs from the config's server id, compared with `StringUtils.equals`. The criteria is never readied for retrieval. So the returned rows probably do not carry every column, and the server id is likely among the missing ones. If so, the record for this same server could look like a different organisation. I'll give `OrgProfile` an `initialize()` that calls `resetRetrieveFields()`, so every column is read back. I'll also add a static `findOrgsByProfile` that wraps `findAll`, so the dialog asks the entity for its own rows instead of going through the generic table call. The filter stays the same. Because `StringUtils.equals` is null-safe, a null server id on both sides counts as the same organisation.

A test should store one profile with the config's server id and expect no other organisation to be found. With a second profile holding a different server id, that profile should be found. Separately, `EnterKeyTraverseListener` calls `OskManager.getInstance().hideOsk()` twice. I'll route both calls through a package-level `dismissKeyboard()` on the dialog, which keeps the keyboard handling in one place.